On the visit list screen, two problems show up when the network is off or a refresh is still loading. When there is no network, the progress dialog keeps spinning after the "network unavailable" toast. Tapping a row can also crash if the list holds fewer items than the tapped position. The spinner should go away, and taps should never index past the list.

In the branch that handles a missing network, the fragment only shows the network_enable toast. The other branch probably triggers a request whose callback dismisses the progress dialog. If the dialog was already shown before this check, nothing closes it when the network is off, and the user sees an endless spinner. The fix is to call context.dismissProgressDialog() in that else branch, before the toast. Before relying on this, I should check that the call does no harm when no dialog is showing.

In onItemClick, the guard only checks that the list is not empty, and then it calls list.get(position). If a resume or refresh has left the list shorter than the adapter's stale rows, the tapped position can still be past the end, and get throws. Checking position < list.size() covers both the empty case and the short case at once. It is a tighter condition than testing for non-empty. The selectedPosition toggle and the notify call still run before the guard, and that stays unchanged. Tests should pin two things: an offline load dismisses the dialog, and a tap at an index equal to or beyond list.size() does not crash or open the detail.